The network callbacks in SystemMessageActivity and other activities compare getResponseStatus() against the literal 200. Some also keep unused RequestParams objects and their now-pointless imports. Please tidy this up so the success check reads clearly and is the same everywhere, without changing behaviour.

Right now getSystemMessage builds a RequestParams that nothing uses, since it passes null to AsyncHttpHelp.doHttpRequestForNet. Only that local needs the com.loopj RequestParams import here, so both can go. The callback tests getResponseStatus() against a bare 200. The same literal appears in MessageCenterActivity, MyExamOrderActivity, CloseAccountActivity and other callers.

I'll compare against a named constant on ResponseForNet, ResponseForNet.OK, and use it in every caller. That keeps the meaning in one place and gives the exact same result as long as OK holds 200. I'll check that it does. CloseAccountActivity still uses RequestParams elsewhere, so its import stays. There I also switch the fully qualified ResponseForNet to an import and drop the redundant casts on gson.fromJson. Behaviour shouldn't change. A check should confirm that a 200 response is still parsed and any other status still takes the failure path.